The tracker-firing helpers in the cache manager are hard to read because of their local names. The cache-buster parameter is called `aCCB`, and the builder for the rewritten URL is the misspelled `builttUrl`. The same kind of unclear naming shows up elsewhere in the SDK, in the HTTP request task, the web view controller and the interstitial view. I want these renamed to clear, correctly spelled names so the tracking code is easier to follow and review. Behaviour must not change: the URLs that get fired, the logging and the return values should all stay exactly as they are today.

Today `fireImpressions` and `fireTrackingUrls` each parse every tracking URL and clear its query. They then rebuild the query parameter by parameter, copying each value except `ccb`, which gets the caller-supplied value instead. The rebuilt URL goes to `fireTrackers`. The logic is fine. The problem is the names. The parameter is `aCCB`, which reads like a typo, and the local builder is `builttUrl`, which is misspelled. It is also a builder, not a URL. That makes the "ccb" substitution harder to follow than it needs to be.

I'll rename the parameter to `ccb` and the builder to `urlBuilder` in both functions. I'm keeping the function bodies otherwise identical. That includes the existing comment about repeated names keeping only their first value, and the "Impression URL" and "Tracking URL" log lines, which still log the original string `s`. Naming the parameter `ccb` matches the query key it replaces and matches the local `ccb` in `JioWebViewController.openClickUrl`. Inside the loop, the string literal "ccb" stays as the key while the bare identifier `ccb` supplies the value. That reads cleanly, and there is no shadowing issue, because the literal is never an identifier.

Kotlin callers that pass these arguments by name would break. I need to search for `aCCB =` at call sites, but they are probably all positional. The same cleanup pass touches `HttpRequestTask`, `JioWebViewController` and `InterstitialAdView`. There, `reponseHeaders`, `responseExeObj`, the backticked `is`, `gis`, `isTrue`, `isEventTrue` and `contextA` become `responseHeaders`, `responseBody`, `inputStream`, `responseStream`, `listenerCalled`, `handled` and `launchingContext`. All of these are private locals or fields, so they are pure renames. I need to catch every reference to each one, especially inside the gzip `when` and the `run` block.

Since nothing behavioural changes, the existing tests are the main check. A useful test to pin down is that `fireTrackingUrls` rewrites "?a=1&ccb=x" with "7" to "?a=1&ccb=7". It should also keep other parameters and return false for a null context, so that the renames are shown to preserve the output URL.